In the SMS push service, the name, content and date packets are built with bare byte values 0, 1 and 2 as their type. Nobody reading it can tell which number means what. They should use the type identifiers the push class defines, so the meaning is clear and stays in step.

Right now the service builds three SmsContentPush objects with the literal bytes 0, 1 and 2. These are the name packet from the sender, the content packet and the date packet. The payloads are the UTF-8 bytes of from, content and date. The type byte is what the receiving side uses to tell the packets apart. A bare number hides that meaning, and it can quietly drift if the protocol values ever move. SmsContentPush probably already has named type constants for these three packets. I'll use SMS_NAME_TYPE, SMS_CONTENT_TYPE and SMS_DATE_TYPE in their place, and keep the definitions in one spot rather than adding local constants in the service.

Since no other file changes, I still need to check that these constants exist and hold exactly 0, 1 and 2. If they don't, the packets would go out with a different type. The truncation and encoding logic around these calls stays as it is. A test should build each of the three packets and assert that the type byte is still 0, 1 and 2.